The best-results screen and the back buttons in the menus have no automated tests. Regressions there would go unnoticed: a delete that skips its confirmation, wipes the wrong difficulty, or whose Cancel does not cancel; a difficulty arrow that gets stuck or skips a level; or a back button that lands on the wrong screen. I want on-device tests for these. From the results screen after a won game, the user should reach the best results for that difficulty. The user should be able to page through every difficulty and back round to the start. Deleting must ask first and clear only the shown difficulty. Each back button must return to the screen before it.

The existing tests drive the game through the `Phone` helper. It taps menu rectangles, waits for a `publicState`, and turns cards to finish a board. Nothing yet touches `MenuXYBestResults` or the back items (`xItemM` and friends) of the choose, difficulty and game-type menus. So I am adding two tests to `JobsTest` rather than changing game code.

For the best-results test, I first seed the results table through `database(phone)` with one record at difficulty 0. A small `result(time)` helper builds a `Results` with a fixed date for this. Then I play game type 1, pick set and difficulty 1, match all pairs and wait for state 2. Tapping `xItem6` on `MenuXYResults` should bring up state 3 with `publicDifficulty` 2, so the won game's record sits under difficulty 2.

Tapping `xItem5` there must open the confirmation, with `DialogDelete` true, and must not delete yet. Cancel on `MyMyDialogBox` must clear the flag and leave one row for difficulty 2. Next I press the right arrow four times and expect 1, 0, 3, then 2 again. That pins the order and the wrap-around, and leaves me back on the difficulty I began from. Deleting again with Accept must empty difficulty 2 while the seeded difficulty 0 row survives. That row is the whole reason for seeding: it shows the delete is scoped to one difficulty and does not clear the table. Finally `xItem4` should take me to state 0. After taps that open the dialog or page the list I call `idle(2000)`, because there is no state change to wait on.

The back-navigation test walks the chain one way and then the other. From the set chooser, the back item goes to state 6. Picking a game type goes to 4, and picking a set goes to 8. The difficulty screen's back item returns to 4. The set chooser's back item goes to 6 again, and the game-type back item ends at 0. I re-read each menu object from the panel after a transition. Its coordinates are probably recomputed when the screen is drawn, so a stale reference could tap the wrong spot. I do reuse `sets` for the second tap on that screen, which is the same screen type.

These tests chain many menu taps, one after another. The pause in `Phone.tap` exists because menus ignore touches that come too soon after the previous one. I suspect 650 ms is near that limit, so I raise it to 950 ms to keep the long chains from dropping a touch. That makes card turning slow, because every card turn also paid the pause, and cards do not need it. So `Phone` gets a plain touch that dispatches down and up at a point without sleeping. `turn` touches the card's centre, then idles 600 ms. With no sleep left, `turn` and `matchAllPairs` no longer throw `InterruptedException`, and the existing `matchOnePair` in this file drops its `throws` clause to match.

What the tests pin down is this. Delete always goes through the dialog. Cancel is a no-op on the data. Accept removes only the current difficulty. The arrow cycles 1, 0, 3, 2 from difficulty 2. Every back item lands on its predecessor state.